The app is gaining two new list rows: one for an anchor the user follows (name plus a follow/unfollow button) and one for a saved digital wallet address (wallet type, address and a default marker). Both layouts are written as data-binding layouts with an observed item `m`, so a row redraws when the item changes. Today the app-wide binding mapper does not know these layouts, so inflating them through data binding gives no binding object. The rows cannot show their data or react to follow or default changes. Both layouts need to bind like every other layout in the app.

The mapper is a central registry. Each data-binding layout gets an internal int constant, and the last one today is `LAYOUT_ITEM_GAME_LIST_MEDIUM` at 247. `INTERNAL_LAYOUT_ID_LOOKUP` maps the R layout id to that constant. `getDataBinder` switches on the constant, checks the view's tag such as "layout/item_game_list_medium_0", and then builds the matching `...BindingImpl`. If the tag doesn't match, it throws an `IllegalArgumentException`. When nothing matches, the method ends by returning null. There is also a reverse table, `InnerLayoutIdLookup.sKeys`, that maps tag strings back to R layout ids. Neither `item_follow_lives` nor `item_digital_address` appears in any of these places. A lookup for them probably comes back as the default 0, no case runs, and the caller gets null. That is the whole cause: the new binding classes exist, but nothing routes to them.

I'll register both layouts the same way as the rest. `LAYOUT_ITEM_FOLLOW_LIVES` becomes 248 and `LAYOUT_ITEM_DIGITAL_ADDRESS` becomes 249. Each gets a put into `INTERNAL_LAYOUT_ID_LOOKUP` and a switch case that accepts only its "_0" tag and constructs `ItemFollowLivesBindingImpl` or `ItemDigitalAddressBindingImpl`. Each also gets an entry in `sKeys`. I'll raise the initial capacities from 247 to 249 for the sparse array and from 248 to 250 for the hash map. Those numbers are only sizing hints, but keeping them in step with the entry count matches how the file is kept.

I could inflate these rows with plain view lookups and skip the mapper. But the binding classes depend on being data bindings. They register `m` as an observable in slot 0, and `onFieldChange` marks the row dirty. After a follow or unfollow, a notifyChange on the `UserFocusAnchorData.Record` swaps `ivFollow` between `ic_follow` and `ic_unfollow` and sets `tvFollow` to the language string for "common.followed" or "common.follow". When another wallet becomes the default, a notifyChange on `DigitalWalletData` redraws `ivDefault`. Bypassing data binding would throw that behaviour away, so registering the layouts in the mapper is the right fix.

On edge cases: each layout has only the "_0" tag variant, so each case checks exactly one string and any other tag throws with the layout named in the message. The new constants must not collide with the existing 1–247, and using the next two numbers avoids that. Both Impl constructors map 5 bindings and treat index 0 as the root, with the tagged children at 1–4. That depends on the layout XML having the matching ids, which I still need to check in the two layout files. I also need to confirm that `BR.m` is generated and that each layout declares a variable `m` of the right type: `UserFocusAnchorData.Record` for the follow row and `DigitalWalletData` for the address row. The abstract `ItemDigitalAddressBinding` base class also needs to exist alongside `ItemFollowLivesBinding`.

A test should inflate each layout through data binding and assert the returned object is the right Impl class, not null. It should check that passing a mismatched tag for either constant throws with the expected message. It should check that looking up "layout/item_follow_lives_0" and "layout/item_digital_address_0" in `sKeys` gives the right R ids. Finally, it should set `m`, change `isFocus` or `defaulted`, call notifyChange, execute pending bindings, and assert the image and text update.